In the generated fluent builders, calling a nested-object setter such as withHttpMapping, withBuckets or a withXxxBucketsDefinition variant with null does not clear the field. The old value survives, so hasDefinition stays true and build() keeps the stale object. Passing null to these setters should reset the field to empty.

Today each nested setter removes the current builder from _visitables, and only when the argument is non-null does it create a new builder and register it. With a null argument the field keeps pointing at the old builder. Visitors no longer reach that builder, but the hasX checks and build() still see it. The javadoc and comments even describe this as intended ("null keeps the current value"). That clashes with the usual meaning of a setter and leaves no way to unset a nested field. The simplest consistent fix is an else branch that sets the field to null. I will keep the remove-first ordering so the visitables and the field stay in step, and I will update those comments.

The same pattern appears in LogInfoFluentImpl (httpMapping, sinkInfo), MetricInfoFluentImpl.withBuckets, all three BucketsDefinition variants, and the nested setters in MeshConfigFluentImpl, so they all need the change. In AdaptersTest I will check that building a copy of a log with withHttpMapping(null) gives a null mapping. I will also check that withExplicitBucketsDefinition(null) makes hasDefinition false. MeshConfigTest should get a matching check for withRdsRefreshDelay(null).